When a web-page product (type 36) already in the cart is edited on its page and saved again, it shows up as a second cart row instead of updating the first. The edited item should replace its existing row. It should keep the same picture name, so the cart still shows one correct entry.

Right now addHtml5Cart always inserts a fresh CART_INFO row. It stores the cart data in optioninfo, the order number in basket_no, the temp flag in status and the picture timestamp in refid. An edit from the item's page calls the same path with the same order number, so the cart gains a duplicate. I look up an existing type 36 row by basket_no first. If one exists, I update count, status and optioninfo on it and return its idx. I deliberately leave basket_no and refid out of the update, so the row keeps the name its picture was saved under. The cursor is closed in a finally block, because the method can return early.

The editor also needs the row's whole refid as its picture name. CartActivity therefore now passes the item's productId for ixriTraIdx. A test should edit a saved item through getClickData with another option and a count of three. It should then check that the cart has one row and that this row shows the new option and its price.